In the settings screen's app-bar offset listener, the value that fades the header shadow is named `coordinator`, which says nothing about what it holds. It is really the fraction of the app bar's scroll range used up. The listener should read plainly and act exactly as it does now.

Inside `settingsView`, the `OnOffsetChangedListener` on `settings_appbar` takes the absolute value of the offset divided by `appBarLayout.totalScrollRange` and sets the `settings_shadow` alpha to one minus that value. The variable is named `coordinator`, which suggests a CoordinatorLayout rather than a fraction from 0 to 1. I'll rename it to `ratio` so the alpha line reads as what it does. I'll also drop the `.toFloat()` on `totalScrollRange`. The numerator is already a Float, so Kotlin's Float-by-Int division still gives a Float, and the result is unchanged.

This is behavior-neutral. If `totalScrollRange` is zero, the division still gives NaN or infinity, just as before, and I'm leaving that alone. A test would check that the shadow alpha is 1 when the bar is fully expanded and near 0 when it is fully collapsed, the same before and after. No other code needs to change.